The favorites view holders take a boolean parameter to `bind` called `animate` or `animated`. It does not mean animation. It means the adapter is in edit mode, and comments have to explain that. The parameter should be named for what it means, consistently across every favorite view holder.

Right now the abstract `bind` in `FavoriteViewHolder` declares the flag as `animate`, with a KDoc saying it is true while the adapter is in edit mode. The subclasses call it `animated` (`ServiceMapViewHolder`, `ScheduledJourneyViewHolder`, `StopViewHolder`) or `animate` (`BicingFavoriteViewHolder`). Every body uses it the same way: when it is true, the root click and long-click listeners are cleared and the reorder and delete controls fade in. BicingFavoriteViewHolder also hides `biciMADInfo`. So the name is misleading, and the names also differ between classes.

I'll rename the parameter to `editMode` in the abstract declaration and in every override. Then the explanatory comments that only translate the name can go, or be trimmed. This is a pure rename, and behaviour should not change. Named-argument call sites would break, so callers passing `animate =` or `animated =` probably need a look. Existing tests for clearing listeners in edit mode should pass unchanged.